The trips and map screens, the trip adapter and the trip-details screens still wrap every findViewById lookup in an explicit cast, such as TextView or RecyclerView. These casts are redundant now that the lookup is generic. They add noise and probably draw lint warnings. The code should read cleanly, with no change in behaviour.

In TripsDoorDashFragment.onCreateView, the views are looked up with casts: tvException as TextView, refreshView as NestedRefreshLoadMoreLayout and mRecyclerView as RecyclerView. The refresh view then gets its listeners, and the recycler view its fixed size and its layout manager. With a generic findViewById, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop it and leave the calls that follow as they are.

The same pattern appears in TripsUberEatsFragment, both map fragments, TripAdapter's view holder, the two trip-details fragments and TripDetailsActivity. I clean them all in one pass so the style stays consistent. The one thing to watch is a lookup whose result is passed straight into a method call instead of assigned to a typed field. Without a target type, inference has nothing to work from, so those spots still need a look. Each field's declared type has to match the view in the layout, which the casts already assumed. No test should change. A build and a quick launch of each screen will confirm that the lookups still resolve.